The screen tests each carry their own copies of the same small steps: reading what a view shows, typing into a field, opening the screen a tap starts, and tapping a shown text. The copies have already drifted; one "next" waits for the started screen and another does not. The tests should share one version of each step, so every test behaves alike and fixes land in one place.

MeScreens has its own text(Activity, int), which casts the view to TextView and returns its text. DepositoryJobsTest keeps private copies of text, next and type, and MoneyScreens keeps its own public copies of text, next, open and tapText. The copies differ. MoneyScreens' next asserts that a screen has started, while DepositoryJobsTest's next idles the looper until one has. MainScreenSteps already holds text(Activity, int), so I am moving the rest there: next with the waiting behaviour, open as a tap followed by next, type, and tapText with its recursive find over visible views. Every copy then goes away. I pick the waiting next because a started screen can arrive after a delayed step, and an immediate assert would then fail.

In MeScreens I am dropping text(Activity, int) and calling MainScreenSteps.text in dashboard. I leave text(View row, int) in place because it takes a row rather than a screen. The other test files switch to static imports. DepositoryJobsTest still has its own label finder, so I am folding its firstOf into a generic first(View, Predicate) that the label search uses too. This is refactoring of tests only. The real check is that the existing screen tests still pass, and in particular that MoneyScreens flows keep working with the waiting next.